The My Profile screen misbehaves in three ways. If the user leaves the screen before the profile reply arrives, the app can crash. If a cropped picture is saved before any profile has loaded, saving fails instead of telling the user it can't edit yet. And saving a picture resends the whole profile with a gender derived loosely from the stored value: a profile with no gender is sent as female, overwriting it on the server. The user should be told when editing isn't possible, and a picture change should never alter the stored gender.

When the profile request finishes, the callback in the load path parses the reply and fills the screen without checking whether the fragment is still attached. If the user has backed out, anything needing the activity fails. The first thing the callback should do is return when getActivity() is null, since there is nothing left to show. The same pattern fits the other fragments whose async replies can outlive their screen, like the change-password and tip screens.

saveProfilePic reads mUserInfo for every field it resends, and a comment already says a profile must have been loaded first. Nothing enforces that, so a crop completing before the load (or after a failed one, which leaves mUserInfo empty) throws on getEmail(). I'll check mUserInfo first and show an info message saying editing isn't possible, before the connectivity check, so no request is built.

The gender rule is the subtler bug. getUserInfo stores the displayed label in mUserInfo, not a server code, while the save compares it with the literal "male" ignoring case and treats everything else as "f". That only works while the label happens to read "male". With any other wording, probably a translated one, a male user is saved as female. And an unset gender is always sent as "f", so changing the picture quietly sets the gender. I'll compare against the same two label resources getUserInfo uses: the male label sends "m", the female label sends "f", and anything else sends no gender so the server keeps its value. Mapping to "m" and "f" in getUserInfo instead would change what the screen displays, so comparing labels at save time is the smaller change. The comment above the Base64 picture line should then say gender goes only when set.

Tests should cover these cases. Leaving the screen before the profile reply arrives must not crash. Saving a picture with no loaded profile shows the message and sends no request. A profile with each label sends "m" or "f". A profile with no gender sends no gender parameter, and the server's gender stays unchanged.